When the work order client location screen's view is recreated, for example after a configuration change or returning from the back stack, another map fragment instance is stacked into the map holder. Each view should reuse the map fragment already held there and never add duplicates.

Right now onViewCreated always constructs a new LocationsMapFragment and unconditionally adds it to R.id.mapHolder through childFragmentManager. The child fragment manager outlives the view, and after recreation it probably restores its own fragments too. So the map fragment left over from an earlier view, whether kept or restored, ends up in the holder next to the fresh one. The result is stacked maps, wasted resources and possibly two map instances competing for state. The comment already assumes that onDestroyView drops our reference, but nothing drops the fragment that the manager itself holds.

My fix is to look up the existing fragment with childFragmentManager.findFragmentById(R.id.mapHolder), using a safe cast to LocationsMapFragment, and to create a new one only when that lookup fails. The commit then runs only when the fragment is not yet added. This is better than removing the old fragment and adding a new one, because the map state survives. A test should recreate the view and check that exactly one LocationsMapFragment sits in the holder.